The save screen lets the user rename the recording they just made and then delete it, but no test covers that sequence. Today the tests only exercise My Sound: the list, the player, and the detail dialog's rename, delete and share. If the save screen kept the old path after a rename, a delete would leave the renamed file on disk. The user would see no error, yet an orphaned recording would remain. We want coverage confirming that, after a rename on the save screen, the new name is displayed and delete removes the renamed file. It should also confirm that the success toast appears and the app returns to home.

The test class now opens My Sound from the home tile and drives the detail dialog. It checks ordering, opening the player, rename with trimming and blank-name rejection, delete, and share. The save screen, `SaveAudioFragment`, offers the same rename and delete actions on a freshly saved recording. None of that is exercised, even though the risk there is specific. Once the file is renamed, any later action has to use the new path, not the path the screen was opened with. I want one test that chains the two actions and checks that the delete really removes the renamed file.

The `save` helper writes 64 zero bytes. That is fine for a list that only reads names and dates. The save screen, though, starts playback on open through `initBass` and `prepareAndPlay`, and probably reads the stream length to set the seek bar's max. Zero bytes might make that path fail or behave oddly in a way that has nothing to do with what I'm testing. So I'll make `save` write a real WAV. That means a 44-byte little-endian RIFF header for PCM, mono, 8000 Hz, 16-bit, with a byte rate of 16000 and a block align of 2, followed by 8000 bytes of silence, which is half a second. It stays tiny, and the existing My Sound tests only look at names, modification times and MediaStore rows, so they shouldn't care. I'll check that the one asserting "01:05" still passes. It takes its duration from the shadow media player and retriever, not from the bytes.

To reach the save screen I could walk the whole record-and-apply-effect flow, but that pulls in recording and processing that this test doesn't need. Instead I'll navigate straight to `R.id.saveAudioFragment` with a `saveModel` argument. The argument is a `SaveModel` built from the file's path and length, with a placeholder thumbnail and "00:00". That matches how the screen is normally handed its model, though I should check that the argument key is really `saveModel`.

Doing this means the test class needs a few shared pieces. I need the nav host lookup, opening the app on home without going on to My Sound, and the first-row lookup that both the player test and `detailOfFirstRow` repeat. The rename steps also belong in one place: idle, grab the `RenameDialog` binding, set the text, and send a down/up touch to `tvTitleEdit`. The rename dialog responds to a touch, not `performClick`. Folding all of that into `renameTo` lets the existing rename test and the new one share it, and it drops the standalone `tap`. The class comment should say it now covers the save screen too.

The save screen's binding fields have been renamed. From the fragment, `llFirst` should be the rename action, `llSecond` delete, and `tvThird` the displayed name. I still need to check those against the layout before relying on them. The click-gate reset in `@After` only runs between tests, so it does nothing for the two actions I tap in a row here. Within one test, the `idle` calls between taps should advance the clock enough, but I'll watch for the second tap being swallowed.

The new test should pin down the whole sequence. After renaming to "party", `party.wav` exists in the folder and the screen's title text reads "party". After tapping delete and idling, `party.wav` no longer exists. The latest toast is `txt_deleted_file_successfully`, and the nav controller's current destination is `homeFragment`. If the screen deleted the stale path instead, the renamed file would survive and the test would fail at that assertion.